The shared app-wide flags are named in ways that hide what they hold. The "screen" value we write for our own profile comes from a flag called `refreshing`, and the chat partner's comes from one called `locked`. Several neighbouring flags and lists are misnamed the same way. Every send path reads these, so mixing up whose screen flag goes where is easy. The names should say what the values mean, and behaviour should stay the same.

In this location-permission listener, after a location message is sent, we build a task map for our own entry. Its "screen" key is filled from `AppGlobals.refreshing`. We then reset the dialog list to a single `AuthorImpl` for the friend, and its last argument is `AppGlobals.locked`. So the same concept, a per-user screen flag, lives in two fields whose names suggest something else entirely. I am renaming the fields in `AppGlobals`. `refreshing` becomes `myScreen` and `locked` becomes `chatScreen`. While I am there I give `notificationsEnabled`, `soundEnabled`, `loggedIn`, `typingAuthors` and `onlineUsers` names that match their use. Here that means our map takes `myScreen` and the friend's `AuthorImpl` takes `chatScreen`. I am not adding a wrapper or accessor, because these are plain public statics and a rename keeps every read and write identical.

Every reader and writer has to move together. That includes the other send listeners (enter key, send click, file upload), the chat-info updaters, the profile save listener, `MessageLoader.toUserInfo`, and `UserProfileListener`, which assigns the partner's flag. `UserProfileListener` still reads it through `getLocked()`. That getter name probably deserves a look later, but it is out of scope. Other files also reference these fields and need the same rename, or the build breaks. A test should check that the "screen" entry we write for ourselves carries our own flag, and that the partner's `AuthorImpl` and "screen" entries carry the partner's flag. Those are exactly the two values a careless rename could swap.